The Refine drawer on the "near me" screen lists site types and categories as filter rows, and each row should be labelled with the name the metadata gives that type or category. For example, site type 1 should read "Cafe" and category 3 should read "Transport". Today no test checks what a row says. A wrong or missing label could go unnoticed, even though the drawer is how users pick what to filter by. The labels should be checked against the metadata.

Today the test's only helper, tick, walks the drawer's adapter. For every filter whose type and identifier match, it calls performItemClick, then waits for HotspotFinderState to report the expected filtered count. The identifier comes from getSiteType() for SITETYPE rows and from getCategory() otherwise. Nothing in the test looks at the text a row shows, so a regression in the labels would pass.

I want to split the lookup out of tick into a helper that returns the index of the matching row. A second helper can then render that row with getView and read the text from R.id.refine_row_text. tick reuses the same lookup and clicks that index. One difference from the current loop is that tick now clicks only the first match rather than every match, which I expect makes no difference because type plus id should name one row. I make the lookup loop unbounded, so a missing row runs off the end of the adapter and fails straight away, probably from getItem. The current loop instead falls through and only fails later, on the wait for the filtered count.

The new test takes refine_list from nearMe()'s view and asserts two labels: "Cafe" for site type "1" and "Transport" for category "3". Together these cover both branches of the identifier choice. I still need to confirm that the row layout's TextView actually carries the refine_row_text id, and that the test metadata names those two entries that way. If the adapter builds its labels differently, that code may need adjusting for the test to pass.